The AI look download code in PhotoDownloadWorker does not build. It refers to helpers, coroutine blocks, exception types and DownloadState fields that the project does not have: a face crop frame, an image list with a current index, an old bitmap store, and a start routine whose block exists nowhere. Until this is fixed the AI looks feature cannot compile. I want the worker to upload the edited photo, poll the service and save each returned variant for the selected style. A timeout or a cancellation should end the job as a cancellation.

PhotoDownloadWorker drives the AI looks round trip. uploadImage sends the photo together with the session, the face bounds and the style's name. sendRequest then polls for the result on the IO dispatcher, and the download loop fetches each result bitmap and writes it to disk. The logic is sound, but almost every outside name it touches is unresolved. It reads downloadState.cropFrame.bounds, downloadState.images and downloadState.currentIndex. It throws CancelledException, waits through ColorMath2.delay, saves through BitmapStore.save with resultPath, and hands the poll to a DownloadCoroutine. The cacheStore field is typed as MediaSourceHelper. None of these line up with what the rest of the project provides, so the file cannot compile.

I will map each reference onto the real model rather than invent the missing names. DownloadState holds the detected face as face, with its bounds, and the per-style images as the SparseArray styleResults, keyed by pendingStyle. Each FaceImages entry names its output files through variantPath(i). The image name in the request body, the name HttpParam and the name given to reportServerError on a 500 all come from styleResults.get(pendingStyle). BitmapIo.save writes the downloaded bitmap. The 1500 ms wait between polls goes straight to kotlinx.coroutines.DelayKt.delay. Both bail-out paths throw CancellationException: the timeout branch and the i <= 0 branch inside the polling loop. I still need to check the imports so that this resolves to the coroutine cancellation type, because callers should treat it as a cancellation and not as a crash. The timeout report becomes PathUtils2.reportTimeout, which takes the same decoded tag, session, first url and style name. The numeric 16 from the old record call goes away, and I need to confirm that signature.

The poll block needs a real body. I am adding AnalysisRequestBlock, a SuspendLambda with the constructor arguments sendRequest already passes: worker, url, tries, sessionId, urls, state and params. It returns early if the worker is cancelled. If the result is not ready, it waits POLL_DELAY_MS and asks again with one try less. Once the result is ready, it downloads each variant, saves it through downloadWithRetry and reports completion. The upload side needs something to hold the local copy of the photo, so cacheStore becomes a PhotoUploadCache. It writes the editor's current bitmap to a JPEG in the cache folder and reports its path, and the path stays "" until prepare succeeds.

I could also write the missing StartCoroutine so that start compiles. Nothing in the project calls start, though, and its block exists nowhere. Rebuilding an unused entry point would mean guessing at behaviour nobody relies on. I will comment start out and leave a note saying why, so it can be restored later if a caller appears.

Some edge cases need care. If styleResults has no entry at pendingStyle, get returns null; the FaceImages cast passes the null through, and reading its name will throw a NullPointerException. I should check that callers always fill the pending style before uploading. If the editor has no current bitmap, PhotoUploadCache.prepare leaves the path empty, and uploadImage must not send an empty file. When tries run out, the job has to end through CancellationException rather than hang or report success. Cancellation also has to stop the poll before it schedules another delay. Other files move with this: ResourceRepository gains the itemsZ alias, and isResourceReady switches to ConfigItem and RemotePackItem so its one caller compiles.

A test should pin down several things. After a mocked ready response, each downloaded variant i is saved to styleResults.get(pendingStyle).variantPath(i). The uploaded name and bounds come from pendingStyle and face.bounds. An exhausted retry count or the timeout branch throws CancellationException. A not-ready answer waits 1500 ms and calls again with one try fewer.